The main shell's catalog and profile composables are named after states they don't represent. One is called LoadingContent, the other ErrorContent, yet FloatMath's own docs describe them as the catalog tab and the profile tab. The misleading names make the screen-state dispatch hard to read and easy to wire wrongly. They should be named for what they draw.

In ReaderContentLambda the screen state is matched against ScreenStateKind. The LOADING branch calls FloatMath.LoadingContent with the language and a content-select callback. The ERROR branch calls FloatMath.ErrorContent with preferences, language and an auth callback. Per FloatMath's docs, the first draws the catalog: tabs, search, genre chips, titles, plus its own spinner and retry. The second draws the profile tab with the reading-pass card and feedback card. So anyone reading the dispatch would think the error state shows an error view when it actually shows the profile. I'm renaming the two methods to CatalogContent and ProfileContent rather than re-routing the states. Which state maps to which screen is existing behaviour; only the names mislead.

Along with the call sites here, the renames have to reach the declarations, the class doc comment, and each method's restartScope lambda, which recomposes by calling the method by name. Any other callers still need a look. Arguments, group keys and the `composer2.p(false)` closing stay exactly as they are. A test should pin down that the LOADING and ERROR states still render the same composables as before.